The downloader misreports and misbehaves in several edge cases. When a progress or failure event arrives for a download that isn't in the in-progress map, the code still acts on whatever record the loop visited last. It updates that record and tells listeners it failed. Deleting a download leaves its entry in the in-progress map. A favorite-file response whose original request can't be found crashes. An accessory lookup that purges a stale database row still returns the old, invalid path. Events should only touch the matching download, and these cases should degrade quietly.

Two places follow the same pattern. One is the handler around line 356. The other is the failure handler around line 2121. Each loops over `downloadingHashMap` and assigns `downloadRecord = entry.getValue()` on every pass. When an entry matches, it updates the record, saves it through `downloadDbHelper`, and breaks. The trouble is what happens after the loop. The first handler only checks `downloadRecord == null`. The second only checks for an early return and then calls `onFailed(downloadRecord.getDownloadId())` on every callback. If nothing matched, `downloadRecord` is not null. It is just the last entry iterated. So the first handler carries on with an unrelated record, and the second reports a failure for a download that never failed.

I'll track a boolean `found` that is set right before each `break`. In the first handler, the guard becomes a return when the record is null or nothing was found. In the failure handler, callbacks fire only when `found` is true. I considered resetting `downloadRecord` to null when an entry doesn't match, since the existing null check would then cover it. But that reassignment would have to go in each non-matching branch, and those branches are nested, so it is easy to get wrong. A flag set next to the break is explicit and keeps the rest of the loop as it is.

The delete path removes the file and its temp file, but `downloadingHashMap` still holds the entry. Later events could then match a download that no longer exists. I'll remove `downloadId` from the map inside the same block that deletes the files, so map cleanup only happens when a record was actually there.

In the collect-file success path, `operation.findWiMessageFromMap(result)` can probably return null if the request has already been consumed or was never registered. Right now that leads straight to `request.getCpyId()` and a crash. I'll wrap the `favoriteFile` call and the `MemoryCache` update in a null check on `request`, while still posting the delayed main-thread callback. In the accessory lookup, the branch that calls `deleteAccessoryByUrl` is cleaning up redundant data. After that cleanup it should return an empty `filePath` rather than the stale value, so callers treat the accessory as missing. Callers that test for emptiness still need a look, to confirm they handle `""` correctly.

Tests should cover these cases:
- A failure event for an unknown download id while the map holds other records: no `onFailed` call, and no record saved.
- The matching case: exactly one callback, carrying the correct id.
- Deleting a download: its id is gone from the map.
- A collect response with no stored request: no exception.
- The stale-accessory lookup: returns an empty string after the database row is deleted.